In the topup screen, the prefix-matching loops in `matchesOperatorPrefix` and `findOperatorIndex` name their loop variable `string`, which says nothing about what it holds. I want it renamed so the operator-prefix logic reads clearly, with no change in behaviour.

Both `matchesOperatorPrefix` and `findOperatorIndex` walk over `operators`, pull each operator's list from `getPrefixes()`, and check `number.startsWith(...)` against every entry. The first returns true on any match. The second returns `operators.indexOf(topupOperator)` for the first matching operator. The inner loop variable is called `string`, which only repeats its type. A reader has to look at `getPrefixes()` to see what it holds. Renaming it to `prefix` makes each check read as "number starts with prefix".

The rename is local to each loop body, so nothing outside these two methods needs to change, and the iteration order and early returns stay exactly as they are. I'm leaving the duplicated loop structure between the two methods alone. Folding them into a shared helper would be a real refactor, not a readability fix. There are no new edge cases, and existing tests for either method should pass untouched. If anything covers them, it should still show the first matching operator's index winning and a non-matching number falling through.